The list fragment for new items (NewZBFragment) uses unclear local names. The item click handler calls a single list row `list`, which reads like a collection. The adapter's date formatting uses `date1` and `dd`, which say nothing. The same naming cleanup is happening across sibling screens, and this fragment should match so the code is easier to read. Behaviour must not change at all: clicks, opened URLs, and the displayed dates stay exactly as they are.

Two places in this fragment need renaming. In onItemClick, the adapter's getItem result is cast to BeanNewDaiBan.ListBean and stored in a variable called `list`. It is null-checked, and its URL goes into an Intent for DetailsWebViewActivity with "Key_URL" and isClose set to 1. Calling one bean `list` is misleading, so I'll rename it `listBean`. That matches the adapter code further down and the sibling NewYBFragment. In getView, the cdate string is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It is then formatted again by a second formatter named `dd` into `date1`, which is left null if parsing throws. I'll rename these to `format` and `dateString`, and update the comment that mentions `date1` so it doesn't go stale.

I'm keeping this to renames only. I can see the second formatter is redundant, since it uses the same pattern as the first. Reusing `sdf` or dropping the reformat would change the structure, though, and the sibling file keeps the same two-formatter shape, so I'll leave that alone. The null-on-ParseException path must stay: setText(null) still clears the date field when parsing fails. The renames are local to each block, so nothing outside this file depends on them. A test, if one is wanted, should check that a valid cdate is shown in that pattern, that an unparseable one leaves the date empty, and that tapping a row starts the detail activity with that row's URL.